On the frame detail screen, the two methods that build the tab rows have names that don't match what they fill: one called "texture" fills the row that appears to hold borders. This misleads maintainers. The names should match their content without changing behaviour, consistent with the editor screen.

Right now populateFilterTabs clears and fills topFilterLayout, and populateTextureTabs clears and fills bottomFilterLayout, which is bound to linear_filter123. Next to textureView and borderView, the bottom row is probably the border strip and the top row the texture strip. So the names are off by one step. I want to rename populateTextureTabs to populateBorderTabs, and then give the freed name populateTextureTabs to the top-row method. The editor screen's populate methods get the same renaming. I don't want to swap the method bodies or rebind the layouts, because that would change which views land in which container.

The call site in setup keeps its order, with the top row first and the bottom row second. Only the names change. Any other callers still need a look so they follow the rename. A test should check that each container is filled exactly once. It should also check that calling the methods again still leaves no duplicate cells, since each one clears its layout first.